The log screen's refresh method is misspelled as doRefershLogs, and the service's sender is misspelled as sendPubcliIP. These typos make the code harder to search and read. Both names should be spelled correctly, with behaviour left exactly as it is.

In ActivityLogs, doRefershLogs builds the log text from mAppGlobalVars.mSQZLogger.getLogs(). It is called once in the activity setup so the screen is not blank. It is then called again every second from mRunnableRefresh, which re-posts itself through mHandlerTimer. The misspelling makes the method hard to find by search and looks careless next to the runnable's correctly spelled name. The service has the same kind of problem with sendPubcliIP. So I rename this method to doRefreshLogs and the service method to sendPublicIP at the same time, including the comment in the service that names it.

This is a pure rename. It is not a wrapper or an alias, because the method is package-private and has no callers outside what I am updating. Every call site is inside this class: the setup call and the runnable. Both have to change together or the class will not compile. I will still grep the project for the old spelling to catch any stray reference. The compile itself checks the rename. Behaviour does not change, so no new test is needed.